ClientPreferences is being reworked so that its stored values, such as the client URL, are read as Kotlin properties instead of through Java-style getter calls. The rate screen's interactor still uses the old getter calls. It has to follow the new style so it keeps compiling and keeps sending its requests to the right server.

In this interactor, three requests read the base URL through `ClientPreferences.getClientUrl() ?: ""`: the ongoing-service-id lookup, the history rate submission and the rate options request. Each falls back to an empty string when no URL is stored. The preferences holder is moving to property-style access, with `clientUrl`, `accessUrl` and `apocalypse` as properties. A few operations get renamed or become explicit calls, such as `clearService` in place of `resetService` and `setPushService(false)` in place of the `pushService` assignment. The old call spelling here will probably stop resolving. I could keep a deprecated getter alongside the property, but then there would be two ways to read the same value. Moving every call site at once is cleaner.

The property stays nullable, so I keep the `?: ""` fallback exactly as it is. That way a missing URL still becomes an empty string, and the null `serviceId` handling is untouched. The same switch has to happen in the other interactors and activities that read the client or access URL. A test should check that each of the three requests is built with the URL from preferences, and with an empty string when none is stored.